The receipt's ticket shape cannot be used as an ordinary Compose shape. Its outline method gives back the ticket path wrapped in a type that is not a Compose `Outline`, so clipping or drawing a background with the shape cannot work. The two half-circle notches at mid-height on the left and right edges are also not fully specified: each arc is given a start angle but no sweep. The wanted result is a ticket outline that Compose accepts directly, with both notches cut inward as half circles of the configured notch radius.

`TicketShape` implements `ComposableScope`. That interface is Compose's `Shape` seen from Java: Java cannot override the `Size`-taking `createOutline`, so the shape overrides a variant that takes the packed size as a `long`. The interface's method now returns `androidx.compose.ui.graphics.Outline`. Today `TicketShape` declares a `ColorConverter` return type and returns `new BorderDrawable(path)`, which matches neither the interface nor what Compose needs. The path it builds is already what I want, so the simplest fix is to return `new Outline.Generic(path)` with the declared return type `Outline`. I'll change the imports to match, replacing `BorderDrawable` and keeping `ColorConverter` only if something else still uses it. I won't write a new wrapper type, because `Outline.Generic` is exactly "an outline made from an arbitrary path".

The arcs are the other problem. `addArc` is called with only a start angle, so the sweep is undefined. Each notch needs a half circle traced into the shape. The right notch's box is centred on the right edge at mid-height. Starting at 270° (the top) and sweeping −180° passes through 180° (the left point) to 90° (the bottom), so it traces the inner half and the notch is concave. The left box is centred on x = 0. Starting at 90° and sweeping −180° passes through 0° to −90°, which is again the inner half and a mirror of the right notch. I still need to confirm that `DrawPath.addArc` has a `(Rect, start, sweep)` overload and that it joins the arc to the current point with a line, as Android's arcTo does, rather than starting a new contour.

A test should call `createOutline` with a packed size and check three things. The result is an `Outline.Generic`. Its path's bounds match the size. A point just inside each edge at mid-height lies outside the filled path, while the centre of the shape lies inside it. I'd also check a notch radius near half the height, where the two arcs reach the top and bottom edges.